The month view cell class has confusing and misspelled names. There is a field called _date_Calendar, a constructor parameter called currenDay, a parameter called fontatt, and a loop bound in the blackout-stripe drawing called fos. None of these say what they hold, and they make the class hard to read and review. The same naming problems show up in the text panel and month view constructors. I want this code to use clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In MonthViewItem, the constructor takes currenDay and fontatt and stores them into isCurrentDay and fontAttribute. The date passed in as date_cell_calendar is kept in a private field called _date_Calendar. That field is later added to a single-element list, which goes to mViewRenderer.getVisibleAppointments when appointment bars are built. The blackout drawing computes a count as 25 times the display's scaledDensity, stores it in fos, and loops that many times to draw diagonal stripes spaced 10 pixels apart. None of these names explain themselves, and currenDay is a typo.

I plan to rename only. The field becomes cellDate, because it holds the date this cell represents. The parameter becomes currentDay. The loop bound becomes lineCount, because it counts stripe lines. The fontatt parameter takes the same name as the field, fontAttribute. That means the assignment has to use this.fontAttribute, or it would just assign the parameter to itself and leave the field at its default. This is the one edge case in the work that can quietly break behaviour.

I could also rename the other odd parameters, such as _text, date_cell_calendar, customBackcolor and _view, or move the constructor to a builder. I'm leaving those for now to keep the change small and easy to review. Constructor parameter names don't affect callers in Java, so no call sites need to change. The cellDate field is private, so nothing outside the class can refer to it.

In the related files I'm applying the same kind of cleanup. In TextPanel, the constructor parameter month becomes sfCalendar, and the local mheightPostion becomes heightPosition. In MonthView, monthalyoutBackground becomes monthLayoutBackground, and fontattnode becomes fontAttribute, with the same this. qualification to avoid self-assignment.

For verification there is no new behaviour to test. A check could confirm that a MonthViewItem built with a given fontAttribute and currentDay really keeps those values. It should also confirm that appointments still show up for the cell's date. The stripe count for blackout dates should still be 25 times scaledDensity, truncated to an int. The same fontAttribute check applies to MonthView.